When an emergency number longer than six characters is shown, the screen displays a fixed placeholder, "01234-567890", instead of the actual number. Users need to see the real number they are meant to call. The smaller text size for long numbers should stay.

In ContentBlock, the call to z3.b makes two choices from `number.length() > 6`. For seven or more characters it swaps the text for the literal "01234-567890" and uses size G.a_2.K(16). Otherwise it passes `number` itself at K(26). The comment above the call describes both switches. So every long number, whatever it is, shows up as the same dummy string. That looks like a placeholder that was never removed. Short numbers such as "112" are not affected.

The fix is to always pass `number` as the text and keep only the size conditional. I am not touching the colour logic, where "112" gets e0.v_2.c. I also leave the other arguments, the `composer` flags and the following BiText calls alone. The comment has to be rewritten so it mentions only the size choice. A test should pin down three cases: a seven-character number renders its own digits at K(16), "112" renders at K(26), and a six-character number still gets K(26).